When a chunk's commit fails during the load phase of the record-layer workload with an error that may be retried, such as a conflict (not_committed, 1020), the records of that chunk are silently lost. The load carries on as if the commit had succeeded, so a user ends up with fewer records than recordcount and no failed run. A failed chunk should be redone so that every record exists after loading.

Today the load loop saves each record through runMeasured and then commits through runMeasured too. runMeasured catches every exception, records it under the "-fail" and "-f" series, and never rethrows it. So a commit that fails with a retriable error never reaches the catch for FDBExceptions.FDBStoreRetriableException that wraps the context. n has already moved past the chunk, the loop opens a new context for the next chunk, and those records are never written. Rethrowing alone does not fix this, because n would still point past the failed chunk. When a retriable failure happens, n also has to go back to the chunk's first record, so the whole chunk is redone in a fresh context. That includes the store reset when n is zero. The retry counter already resets after each successful commit, so the limit still applies only to consecutive failures.

I won't make runMeasured always rethrow. The transaction path relies on it swallowing errors so the run keeps going and the failure only shows up as a label. Instead I'll pass a rethrow flag: true for INSERT and COMMIT in the load, false in the run path, and update the javadoc to match. The test overrides openContext on an FDBDatabase so that the second context gets a commit check that fails with FDBException 1020, with recordsPerCommit=40. It then calls populate(9) and asserts that 100 records are present. This relies on the record layer probably mapping 1020 to a retriable store exception, which I should confirm.